Several room tests each carry their own copy of the same check: fetch up to 100 guests of an IM chat room from a witness session and see whether a given account is among them. The leave-room test even hardcodes the room id inside its private helper. The check should live in one shared place that takes the room id, so every room test uses it the same way.

Right now Job031LeaveRoomTest has a private inChatRoom(session, account) that always queries room "300010001". It calls fetchRoomMembers with MemberQueryType.GUEST, offset 0 and limit 100, and scans the accounts. Job042SuperManagerTest builds a guests(...) list of account strings and tests it with contains. Job030EnterVoiceRoomTest inlines the same loop with a boolean flag. The three copies already differ in shape, and the one in Job031 is tied to a single room. I want one protected static inChatRoom(session, roomId, account) on RoomTestCase, which already provides witness and result, with a doc comment saying it only looks at the first 100 guests. That limit is kept as it is. The room tests probably have only a few guests, so it doesn't bite, but the caveat should be written down rather than hidden.

Each call site then passes its room id explicitly: "300010001" in Job030 and Job031, "300010007" in Job042. The now-unused MemberQueryType and ChatRoomMember imports come out of the three tests and move into RoomTestCase, and the java.util imports come out of Job030 and Job042. The tests should keep asserting exactly what they did before. The account is present after entering, and absent once the room is left or the user is kicked. Job042 still polls through waitUntil for the removal.